In the collection list, pressing delete with nothing selected shows the "choose none" toast, but the full-screen loading indicator comes up first and probably never goes away. That leaves the screen looking busy or blocked although no request was sent. The loading state should appear only when a delete request actually starts.

The fragment also calls RecyclerView and SwipeRefreshLayout through opaque single-letter methods. These should read as the public support-library methods, in line with the other list screens being cleaned up the same way, so the code is readable and maintainable.

In `deleteItemList` the first thing that happens is `loadingMgr.showLoading(LoadingManager.Type.Main)`. Only after that does the method fetch `adapter.getSelectedItems()` and, if the list is empty, show the `choose_none_collection` toast and return. Nothing on that early-return path hides the loading view, so it is probably left on screen with no request to clear it. The fix is to move the `showLoading` call below the empty-selection guard, just before the URL for the request is built. Then the empty case only toasts, and the real delete path behaves as it does now. I'm not adding a `hideLoading` call before the return: not showing the loading view at all is simpler and avoids a flash. I still need to check that every exit after the request starts hides the loading view again, but that part does not change here.

The other calls in this fragment go through names like `rvItem.a(...)`, `parent.d(view)`, `holder.e()` and `srlItem.a()`. It is unclear what they mean when reading the code. In context they are `addItemDecoration`, `getChildAdapterPosition`, `getAdapterPosition` and `isRefreshing`, so I'll use those names. This matches the same renames in the articles and single-page fragments. The logic around them stays as it is: the parity-based column offsets, the `+ 10` look-ahead in `onViewRecycled`, and the refresh-stop check in `handleResultOnUiThread`.

A test should pin down two cases. Deleting with an empty selection shows the toast and never shows the Main loading view. Deleting with a non-empty selection shows it before the request goes out. Item decoration offsets and the load-more trigger on recycle should work the same after the renames.